The placement handler in the wardrobe block uses the single-letter variables `l` and `m` for the facing and the item's group. That makes the meta arithmetic hard to follow. The names should say what the values mean, matching the sibling blocks, with no change in placement behaviour.

When the block is placed, the handler turns the placer's yaw into a quarter turn from 0 to 3 and stores it in `l`. It computes `m` as `Math.min(damage, 11) & 12`, which keeps only a group start of 0, 4 or 8. It then writes `m+l` into the META property with flag 2 and calls super. Nothing is broken. The names simply hide that one value is the facing and the other is the group, so I'm renaming them to `facingMeta` and `group`, the names used in the other placement handlers.

I'm not swapping the min-and-mask expression for the if-chain the sibling blocks use. For damage 12 and above, that chain yields 12, while this code caps at 11 and so yields 8. Replacing it would be a behaviour change, not a rename. Whether that cap is intended deserves its own look.

A test should pin down that the stored meta is unchanged. For example, damage 5 placed at yaw 90 should still give 4 + 1 = 5.